After a configuration change such as rotation, or after the process is recreated, the red-packet screen with in and out tabs adds a duplicate "in" list on top of the restored fragments and loses track of the selected tab. Restored tabs should be reused, and the tab that was showing should stay selected.

Right now onCreate always calls createFragment(0) and showFragment on the result. On recreation the fragment manager has already restored the old in and out fragments, so this stacks a second in fragment over them. Our inFragment, outFragment and currentFragment fields also end up pointing at the new instances instead of the live ones, so tab switching later hides and shows the wrong objects.

Instead of leaning on savedInstanceState, I'll scan getSupportFragmentManager().getFragments() for RpListFragment instances and sort them by their "index" argument. A fragment with a null arguments bundle is skipped. If no in fragment is found, it's a fresh start and the old create-and-show path runs. Otherwise currentFragment is the out fragment when it exists and isn't hidden, else the in fragment, and updateTabs restores the indicator. The out fragment can legitimately be missing if it was never tapped, and lazy creation must still work after that. A test should rotate on each tab and check that only one fragment per index exists and that the same tab stays selected.